The rates screen (MyRateFragment) does not build against the current RecyclerView library and member model. Several calls on the rate adapter, the RecyclerView and its layout manager use short, unclear method names that do not resolve. The member id passed to the rates request is read from a field the member object does not provide. The sibling product, market-info and category screens have the same problem. I want this screen to compile and to keep working as it does now: it loads rates without repeating rows already shown, draws its dividers, and reports a correct scroll offset for the pull-to-refresh header.

The fragment calls single-letter methods in several places. It uses `rateAdapter.a()` as the loop bound when building `excludeIds` and when summing row heights in the bounds code. It calls `recyclerView.a(builder)` to attach the `DividerBuilder`. The vertical-offset callback uses `layoutManager.J()`, `n()`, `c(position)` and `k(view)`. The rates request also sends `app.member.id` as `member_id`. None of these resolve against the API the project builds with, so the screen fails to compile.

The names themselves are unclear, but the way each call is used pins down its meaning. `a()` on the adapter is an item count, and the loops subtract 1 from it to leave out the last slot. `a(builder)` on the RecyclerView attaches a decoration, so it maps to `addItemDecoration`. `J()` is compared with zero before the offset is worked out, so it is `getItemCount`. `n()` is checked against `RecyclerView.NO_POSITION`, so it is `findFirstVisibleItemPosition`. `c(position)` returns a View, so it is `findViewByPosition`. `k(view)` supplies the top offset the callback negates for position 0, so it is `getDecoratedTop`. The member field becomes `memberId`. I could add small wrapper methods with the short names to the adapter or a helper class. I won't, because that keeps an unreadable API alive. Calling the standard methods directly is clearer and matches the sibling fragments.

Behaviour has to stay the same, so I keep every loop bound exactly as it is. The exclude loop runs from 0 to `getItemCount() - 1`. The bounds loop starts at 1 and stays behind its `getItems().size() > 2` guard. `getDecoratedTop` includes decoration insets, which matters because this list has a divider decoration attached. The 60 dp header offset and the per-row height sum should then produce the same numbers as before. The `SimpleItemAnimator` cast and the disabled change animations stay untouched.

The same renames are needed in MyProductFragment, MyMarketInfoFragment and PublishCategoryFragment. MyMarketInfoFragment also needs `ContextCompat.getColor` and a typed `onPostExecute(HttpTask.HttpResponse)`. Other screens that still use the short names or `member.id` still need a look. To test, I'd first confirm the project builds. Then I'd check that `member_id` carries the member's id, and that `excludeIds` lists only the ids of rate rows. Finally, the offset callback should return the negated top of the header view when position 0 is first visible, and the summed heights plus `rvOffset` when a later row is first.